The shared click listener class in app.listener is called BackClickListener, yet it does far more than navigate back. It runs a different action depending on its target: copy a hash code, fetch a verification code, subscribe, go home, submit an invite code and more. The name misleads anyone reading a call site. It should be renamed to describe what it really is, with every user updated and no change in behaviour.

BackClickListener is one View.OnClickListener with a private constructor taking a kind and a target. Its secondary constructors pair each target type with a kind, and onClick uses the kind to pick the action and casts the target to match. Title-bar back buttons are only some of its users. CollectionDetailsFragment uses it for copying, GiveAwayInputView for its get-code button, HomeSaleDateAdapter for subscribing, MineFragment for the home link, and CollectionDetailsActivity for a right-image button with a Pair target. So "Back" describes only part of what it does. SharedClickListener matches the comment already on the class. I could split it into one listener per action, but that is a larger change with more risk, so a pure rename is the right scope for now.

The class name changes, and every import and constructor call changes with it: GiveAwayActivity, TllWebViewActivity, OrderPayVerifyFragment and the other users, plus files I still need to find with a project-wide search. The constructors and the kind dispatch stay as they are. A build catches any missed reference. A test should confirm that each constructor still sends the click to the same action as before, including the Pair(null, null) case.